On the vacation leader approval screen, tapping the process button before the approval record has loaded can crash the app. Saving an attachment to the SD card also leaves the output file stream open. The process button should do nothing until the record is available, and the attachment file should always be closed.

The click handler's process branch reads isLeader and passes the same extras to either of two target screens. Those extras probably come from tableDto, which is filled in only after the record loads, so a tap on process before that likely dereferences null. I am guarding the branch with a tableDto != null check rather than disabling the button elsewhere, because the guard covers every path into the handler. When tableDto is null, the tap now falls past the process branch. An isLeader value other than "0" or "1" still opens nothing. The attachment writer decodes the Base64 payload into a ByteArrayInputStream and writes it through a FileOutputStream. It only catches the FileNotFoundException and IOException, so on failure the output stream can stay open.

To close it in a finally block, the stream has to be declared as null outside the try. The finally should close it only when it is non-null, since opening the file may have failed. It should also catch an IOException thrown by close itself. One test should check that tapping process while tableDto is null neither crashes nor navigates. Another should check that the output stream is closed after both a successful write and a failed one.